When a user presses Back on the EBC Nestham volunteer home screen, the app drops them on the old volunteer home screen instead of the welfare-schemes list they came from. Back should return to the schemes list, matching the other scheme screens, so navigation stays consistent.

Right now onBackPressed in EBCNesthamVolHomeActivity starts HomeVoluActivity with the slide-in-left/slide-out-right transition and then finishes. The scheme screens are now reached from HomeSchemesListWEAActivity, so Back sends the user somewhere they never navigated from. Several sibling screens (ListActivity, HomeWEA2Activity, HomeYsrAasaraWEAActivity) are getting the same redirect, so this one should match them rather than keep a one-off destination.

I'll keep the explicit Intent-and-finish style rather than switching to plain super.onBackPressed(). This activity finishes itself and the screens around it do the same, so the back stack probably doesn't hold the list. I only swap the target class, import HomeSchemesListWEAActivity from the WEAActivty package, and leave the animation and finish() as they are. HomeVoluActivity may still be used elsewhere, so I won't touch it. A test should check that Back from this screen opens HomeSchemesListWEAActivity and closes this activity.